The diagram exporter still builds against the old rendered-page node type, the old unit converter location, the old page-by-index rendering call and the old error/number-formatting helpers. The PDF, image, Word, XAML, HTML and single-page writers now consume the shared rendered-page model instead. The exporter should compile and work against that shared model. Out-of-range page indices must still fail before anything is written. Image brightness adjustment must keep giving correct colours for bright pixels under the new colour type, so that exported images do not change.

Today every export path in DiagramExporter starts with the same guard: if the options' page index is at or beyond the page count, it raises "pageoutofrangeerr" through ErrorReporter, ResourceStrings and NumberFormatter. After that it renders pages into a PageNode, either through renderPageFrame or through renderer.renderPageByIndex. It then passes the node to a writer as a RenderNode. The writers around it, such as GraphicsRenderer and XamlWriter, now take a PageDrawing from the shared rendering package, and XamlWriter casts the incoming RenderNode to it. So the exporter has to produce that type end to end, or the casts in addPage will fail.

The main work is a type migration. Every local, the renderToBitmap parameter, the renderPageFrame return type and the single-page array all move from PageNode to PageDrawing. UnitConverter is imported from the shared rendering package instead of the writers package. The renderer's by-index method is now called renderPageAt. I keep the (RenderNode) casts at the addPage calls because the writers still declare RenderNode parameters. I don't change the surrounding logic. That logic covers the background-page skip when only foreground pages are saved, the temporary page-size override in renderPageFrame, and the maxWidth/maxHeight tracking for HTML frames. The Word and XAML paths still render by index, so they still skip renderPageFrame's formula evaluation and layout update, as their comments say.

The error guard is rewritten with the helpers the rest of the connector uses now: ExceptionHelper.raise, Messages.get and StringConvert.fromInt. The message key stays "pageoutofrangeerr" and the argument stays the page index. The call still sits before any stream or writer is created. The guard appears in the PDF, image, Word, XAML, both HTML and single-page paths, and I change each one the same way so no call to the old helpers is left behind. I still need to confirm that ExceptionHelper and Messages resolve from this package without extra imports.

The subtle part is the brightness loop. The pixel colour type changes from Color to Color2, and Color2's channel getters probably return a signed byte. Under the old code a channel of 200 multiplied by brightness * 2 stays positive. With a signed byte it would read as -56, clamp to 0, and bright pixels would turn black. So I mask each channel with & 0xFF before multiplying. The clamps to 0..255 and the & 0xff on the way into Color2.fromRgb stay as they are. A plain type swap without the mask would compile and still give wrong output, so the mask is a required part of this change.

I could keep PageNode as a thin adapter over PageDrawing instead of renaming every use. But the writers already cast to PageDrawing, and two parallel page types would only invite mismatched casts. A direct migration is simpler. Likewise, keeping the old ErrorReporter path only here would leave this file out of step with the rest of the connector.

Tests should pin down a few things. The out-of-range index must still raise with the page index in the message, and nothing may be written to the stream, for at least one format. A brightness adjustment at 0.5 must leave a pixel with channels above 127 unchanged. At 0.75, red 100 must become 150, and a channel of 200 must clamp to 255 rather than drop to 0. Each writer path should accept what the exporter produces without a ClassCastException, including the single-page exporter's array.